Code in the parking walkthrough fragments has redundant casts. Listeners that already implement View.OnClickListener are cast to it again. A value returned from the view cache is cast to View only to be compared with null. These casts add noise and hide what the code does. The goal is to remove them and leave behaviour exactly the same.

In the completion fragment, onViewCreated wraps OpenWalkthroughClickListener and ContinueClickListener in an explicit (android.view.View.OnClickListener) cast before passing them to setOnClickListener. The view-lookup helper also casts cache.get(id) to View before checking it for null. None of these casts change anything. The listeners are passed straight to a method that takes OnClickListener, so they probably implement it already; I'll confirm that when compiling. A null check gives the same result with or without a reference cast. I'm removing the casts rather than changing types or restructuring, because the goal is readability with identical semantics.

The same cleanup fits the related walkthrough files. The pricing fragment has the same cache check. Elsewhere there are a Context cast on the activity, int casts on R.string ids, a float cast inside a division by 100.0f, and a Fragment cast on LoginWebFragment. Dropping the Context and Fragment casts makes the android.content.Context and Fragment imports unused, so those imports go as well. The float division still produces a float because the divisor is 100.0f. The lookup helper keeps its behaviour: a null entry still counts as a miss, and it still returns null when there is no root view. A test only needs to show the listeners still fire and the lookups still resolve.